The image-card view holders in the list screens call two shared helpers whose names are unreadable strings of syllables. One gives the width used to size cards, and the other loads an image into a view with a number passed alongside. A reader of any binding method can't tell what these calls do without opening the utility classes. That makes the sizing and image-loading code hard to review and easy to misuse. I want both helpers to have names that say what they do, used consistently across every holder and comment, with no change to what the screens show.

Right now this holder sizes video_rv and video_iv by calling BNYKeekVisuosensoryPapilloedemaUtil.dongcai_wenshi_pangwei_zhuzu_chongyang_lvgou(context) four times. Each view gets that value minus 23 as its width and half of it as its height. It then calls BNYInventoryAngelologicSovietiseUtil.getInstance().yujiao_zhiqin_sanzhe_sihu_daixi_xinwang several times, always with the context, a source, a target view and 6. First it puts R.color.translucence on video_iv. Then it puts either one of seven bundled mipmaps or the url on video_rv, depending on the branch. Other holders use the same two helpers in the same way: BNYGapeLittenRockcraftHolder, BNYPolyploidFlenchHolder and BNYReeditRosealHolder. Some of them pass 4 instead of 6.

The problem is naming, not behaviour. The width helper's value feeds every card size, and a doc comment already describes it as the width W. I take it to be the screen width, but I should confirm that in the util before naming it getScreenWidth. The image helper takes both an int resource id and a String url. That suggests overloads, and the trailing 6 or 4 is probably a corner radius. I'll check the implementation, and if it rounds corners I'll call it loadRoundedImage. Every overload needs the new name so call sites stay uniform.

The code suggests two other routes. One is to add well-named wrappers and keep the old methods around, maybe deprecated. These helpers only appear to be called from inside the app, so keeping both names would double the surface and leave the unreadable name usable. A straight rename is cleaner. The other route is suggested by the repeated calls to the width helper: tidy this holder by reading the width once into a local. That would be a reasonable follow-up, but it mixes a behaviour-neutral rename with a refactor. I'd rather keep this step purely mechanical so the review is trivial.

Edge cases matter mainly because nothing should change. The arithmetic has to stay exactly as it is. In this file that means minus 23 for width and integer division by 2 for height, so 1080 still gives 1057 by 540. The other holders keep their own formulas, such as dividing by 3 or 4 and subtracting offsets. The translucence overlay still runs before the url check, and the switch on title still has no default. Recycled holders with unmatched titles behave as before. The radius arguments of 6 and 4 stay where they are.

Beyond these holders, I have to rename the declarations in both util classes and update every caller in the project, not just the ones I've listed. I also need to fix the doc comment in BNYReeditRosealHolder that names the old width helper. I should also search for any string references, reflection or shrinker keep rules that mention the old names, since a compile check won't catch those.

For testing, the build compiling with no reference left to either old name is the main guard. Beyond that, a test that binds this holder with a fixed reported width should pin down the layout params: width minus 23 and width over 2 for both video_rv and video_iv. It should also check that title_tv shows 人工审核中 on the url path and the matching title on the bundled-image path. Equivalent checks on the other holders would confirm their formulas survived the rename unchanged.